On the events list, scrolling to the end loads more events, but they come out in the wrong order. The event that was last before loading gets pushed below all the new ones. The list should keep the server's order, with new events following the existing ones.

When a further page of events arrives, the loop in EventListActivity inserts each one with addItem at eventListAdapter.getItemCount() - 1. The old comment treats that as keeping the received order, but this adapter has no header or footer row at the end. So count − 1 is the slot of the real last event. Each insert lands just before that event. The new events keep their order among themselves, but the previously last event ends up at the bottom of the list. If the adapter were ever empty, the position would be −1, which probably fails or misplaces the item.

The fix is to insert at getItemCount(), a plain append. This works because the count already grows after each insert. I also need to reword the comment so it says the adapter has no header. Other adapters that do have a trailing row may rightly use count − 1, so I only change this call site. The test should load the first five events, scroll to the end and wait for twelve. It should then check that row 4 is still the last event of the first page ("Mostra del pittore del borgo") and that row 5 is the first new event (id 6).